When a doctor's schedule for the chosen day has no arrangements left (for example, the doctor is fully booked), tapping that doctor on the department detail page should still open the booking dialog. It should not fail while the dialog tries to look up the register fee.

In DepartmentDetailActivity, the callback that receives the arrangement list passes it to arrangeAdapter. It then reads the register fee from the first arrangement of the first entry and hands it to dialog.setRegisterFee. The only guard is that the list is non-empty. The code then calls get(0) on that entry's arrangeArray without checking it. An entry whose arrangeArray is empty, which is what a fully booked day probably returns, makes that lookup throw, and the dialog flow breaks.

I'll extend the existing condition so it also requires the first entry's arrangeArray to be non-empty. In that case the fee simply stays unchanged, as it already does for an empty list, and I'll update the comment to say so. I'm keeping the existing "first entry" rule rather than searching later entries for a fee, because that open TODO is a separate question. A test should seed a schedule entry with an empty ArrangeArray, click the doctor, and assert that a BottomHalfScreenDoctorDialog is showing.